The grid measurement repository lambdas are typed against a custom `database.EntityBox` wrapper rather than ObjectBox's own `Box`. The repository layer should work directly with ObjectBox boxes, so these callbacks need to take the standard box type without any change in lookup behaviour.

Each repository lambda implements a three-box `Function3` signature: measurement box, point box, project box. In `GetGridMeasurementPointByIdLambda` the point box is a typed `EntityBox<GridMeasurementPointEntity>` and the other two are wildcards. The body returns null for non-positive ids and only calls `gridMeasurementPointBox.get` for ids above zero. Nothing in that logic depends on the wrapper, so here I only retype the import, the `Function3` parameters and the three `invoke` parameters to `io.objectbox.Box`. I keep the same positions, generics and wildcards, so callers that pass boxes in order still compile.

Other lambdas in the package need more than a retype. `PutGridMeasurementPointsLambda` calls `putAll`, which probably becomes `put(points)` on `Box`, though its comment still says putAll. The property references in the uuid and measurementId queries move from `GridMeasurementPointEntityTable` to the generated `GridMeasurementPointEntity_`. Whoever builds and passes these boxes also still needs a look. A test should confirm that ids of zero and below return null without touching the box and that a positive id still returns the stored entity.